Subclasses of the base activity cannot ask whether the suspend dialog or the no-connection dialog is currently on screen. They need to know this to make decisions about back handling and stacked dialogs. Both checks should live in the base activity, available to subclasses, and keyed on each dialog's existing fragment tag.

The base activity already shows and dismisses the no-connection dialog (dismissNoConnection), and the suspend dialog is tracked under the frag_tag_suspend_status tag. Subclasses have no simple way to ask whether either dialog is currently showing. The related activity code is being cleaned up at the same time, including the drawer calls now going through lockClosed, lockOpen and unlock. That code probably wants these queries too, so they belong in one place in the base class. I will add two protected boolean helpers. Each looks up the fragment by its tag string through getSupportFragmentManager and checks its type.

I use instanceof on SuspendIndentFragment and NoConnectionDialogFragment instead of a plain null check. A different fragment sitting under the same tag should not count, and instanceof on a null fragment returns false, so the no-fragment case needs no separate branch. A test should cover three cases for each method: it returns true with the dialog added under its tag, false when there is no fragment, and false when an unrelated fragment type uses that tag.